The reading settings screen, like several other screens, looks up its string and layout resources through a hand-maintained wrapper class instead of the resource class Android generates. This indirection has to be kept in sync by hand, adds one more place where a resource name can drift or go missing, and differs from how the rest of the codebase is moving to reference resources. The reading settings fragment should refer to its titles, summaries, dialog texts and preference layout directly through the generated resource class. All labels and behaviour on the screen should stay exactly as they are.

ReadingSettingsFragment builds its preference entries in code. These are the smart zoom checkbox, the new article view checkbox and the Smart autotranslate entry, both shown only when isSmartEnabled() is true, the local TTS checkbox, the playback rate preference, the single-tap fullscreen checkbox, the highlights-in-fullscreen checkbox, and the postpone-sleep entry with its dialog. Every title, summary, dialog message and button label comes from AppResources.StringRes, and the postpone-sleep layout comes from AppResources.LayoutIds.preference. So the fragment depends on a wrapper class that copies resource IDs rather than on the generated R class.

The need is consistency and less maintenance. Other places are getting the same treatment. DisplayPreferencesFragment, which extends this fragment, is dropping its ResourceIds.StringIds and LayoutIds imports in favour of R. MyLibraryLayout and SettingsFragment2 are dropping AppResources in favour of R.string, R.color, R.layout, R.id and R.dimen. Once the wrapper is no longer the route to resource IDs, this fragment has to follow or it holds the wrapper in place. I will replace the AppResources import with com.evsanor.pressreader.android.R and map each reference one to one: StringRes.x becomes R.string.x, and LayoutIds.preference becomes R.layout.preference.

I could keep AppResources and have it forward to R. That keeps two names for every resource and does not remove the sync burden, so I will not. I also will not tidy anything nearby while I am here. The odd builder.a and builder.b calls on the AlertDialog builder, the stray PressReaderApplication.instance.getSettings() calls whose results are thrown away, and the misspelled full_sreen_setting names all stay as they are. Renaming full_sreen_setting would mean touching the resource XML and translations, which is out of scope.

The main edge case is name matching. Each identifier I use under R must exist as a real resource with exactly that name, spelling quirks included. If the wrapper ever aliased a field to a resource with a different name, a mechanical swap would either fail to compile or, worse, point at a different string. I still need to check the wrapper's definitions for aliasing before I trust the mapping.

The second edge case is the combined Smart autotranslate title. It is built by joining activity.getString of btn_text_smart and autotranslate with a space, and that must keep resolving to the same two strings. The summary logic is unaffected: it shows the language name when translation is on and the off string otherwise, both at setup and in the dialog callback. The setTitle and setSummary overloads that take an int still get an int, so overload resolution does not change.

Beyond this file, DisplayPreferencesFragment and the other screens are already moving over. Whether AppResources can be deleted afterwards depends on whether any remaining code still references it, and I still need to search the project for that. No test covers this today. Compiling the module is the main check. A light instrumentation or UI check that opens the reading settings screen and asserts the expected titles for smart zoom, TTS, playback rate and postpone sleep would confirm that each ID still resolves to the same text. It would also confirm that the postpone-sleep entry still inflates the preference layout.